In the bus transfer query, if a user picks a start station and then types a different name over it, submitting still plans from the old picked station. The typed text is not a picked place, so the planner should ask for the start ("请选择出发地") instead of silently using a stale location.

The transfer page probably stores a picked place for each station field when a suggestion is chosen. Editing the text afterwards likely leaves that stored place in place. On submit, the planner checks only whether a picked place exists, not whether it still matches what the field shows. So after picking 火车站 and then typing 汽车站, it plans a route from 火车站. The cleaner fix is to drop the start field's pick as soon as its text changes away from the picked name. The submit check that already produces "请选择出发地" then handles it unchanged. Matching the stored name against the text at submit time would work too, but clearing on edit keeps the state honest everywhere.

Edge cases: the destination field needs the same treatment, and setting the text from the pick itself must not clear the pick it just made. The test picks both places, retypes only the start, taps tv_submit, and checks that the latest toast is "请选择出发地".